The navigation-state dependency that the traffic incident monitor and the traffic alert provider take from the dispatch4 package is moving. Callers now supply the task controller from that package in place of the aggregated navigation state monitor. The route request it exposes is also reached through a different configuration path. These consumers should accept the new type, keep their existing null checks and behaviour, and still build once the old type is no longer what gets passed in.

TrafficIncidentMonitor imports AggregatedNavigationStateMonitor from app.dispatch4 and holds it in a final field named aggregatedNavigationStateMonitor. It takes it as a constructor parameter and null-checks it with Preconditions.checkNotNullParameter. TrafficAlertProvider imports and holds it the same way, in a field called routeProvider, but its constructor assigns it without a null check. Its computeEndTime reads the route request through currentConfig.guidanceState.routeRequest. The dependency is being swapped to TaskController in the same package, and every consumer's import, field type and constructor signature has to follow.

I am keeping the field and parameter names, aggregatedNavigationStateMonitor and routeProvider, rather than renaming them to match TaskController. Renaming would spread the edit into every usage site and into the string passed to checkNotNullParameter. That would change the parameter name the check reports without adding anything. Whatever injection or wiring code builds these two classes also has to pass a TaskController now. That sits in other files I still need to check.

In TrafficAlertProvider the route request moves from currentConfig.guidanceState.routeRequest to currentConfig.config.route. The null handling has to stay the same. computeEndTime still returns null when the priority or the request is null, so a missing route on the new path must show up as null too. TrafficIncidentMonitor's other uses of the monitor probably need the same check, since it may touch state whose shape has changed.

A test should construct both classes with a TaskController and check the null-check on the monitor parameter. It should also confirm that computeEndTime returns null when there is no route and a time when both a route and a priority are present.